The prescription order screen misbehaves in several ways. When a user picks several images from the gallery, the preview shows the last one, but tapping upload has no image to send and fails. A photo taken with the camera is sometimes treated as a gallery pick instead of a capture. A failed upload keeps being retried instead of reporting the error. After the user grants the camera permission, capture may not resume, or the screen may crash. The wanted outcome is simple: the image in the preview is the one that gets uploaded, camera and gallery results are handled correctly, and permission and upload failures behave predictably.

In onActivityResult, the pick branch is tested first, and PICK_IMAGE_REQUEST holds the same value, 1, as CAPTURE_IMAGE_REQUEST. So a successful camera result that carries a non-null Intent is handled as a gallery pick. Only a camera result with null data falls through to the capture branch. Giving PICK_IMAGE_REQUEST its own value, 2, sends every camera result to the capture branch. I could have reordered the branches or added extra checks on the Intent, but a distinct request code is the real fix. The Javadoc that explains the shared value has to be rewritten.

In the pick branch, the multi-image path fills mArrayUri and sets the preview to the last URI. It never assigns bitmap_image, so image_upload later passes a null bitmap to BitMapToString. upload_prescription_click only checks that the preview has a drawable, so this null case gets through. The fix is to load bitmap_image from that same last URI with MediaStore.Images.Media.getBitmap, which keeps the preview and the upload in agreement. That call can throw an IOException, but it sits inside the existing try, so it is handled like the single-image path. Large picks could strain memory, but the single path already decodes a full bitmap the same way. Both comments describing the missing bitmap need updating.

The custom RetryPolicy on jsonRequest1 has an empty retry(). Volley treats a retry() that returns normally as permission to try again, so a failing request repeats with no limit, each time with the five-minute timeout. Throwing the VolleyError ends the request after one attempt and sends the failure to the error listener, which is what the user should see. Returning a bounded DefaultRetryPolicy was an option, but with timeouts this long a single attempt is the sensible choice. The comment beside the policy is wrong once this changes.

onRequestPermissionsResult reads grantResults[1] after checking only that the length is greater than 0. The image file lives in app-specific storage, so no storage grant is needed, and only the camera result matters. Checking grantResults[0] alone avoids an out-of-bounds read when just one permission comes back. PrePrescriptionActivity and PrescriptionActivity have the same check and need the same fix, along with their comments. The captureImage methods probably still need a look, to confirm whether they request only CAMERA and to make sure the callback's assumptions match.

Tests should cover four cases. A camera result with a non-null Intent reaches the capture branch. A multi-image pick followed by upload sends a non-null bitmap from the last URI. A failing request calls the error listener once and is not repeated. A permission result holding only a granted camera entry triggers captureImage without an exception, while a denial leaves the screen without an image.